Playback now casts to a DLNA renderer instead of running a local job. Disposing the media adapter still assumes the old job and handler types, so teardown would fail instead of cleaning up. Disposal should stop whatever the renderer is playing, exactly once, forget the current session, clear pending work on the controller's main-looper handler and shut down its executor. Otherwise a closed player can keep a renderer playing or leave work running.

Case 10 of TaskDispatcher disposes a MediaAdapter. It reads adapter.delegate as the current job and adapter.target as the owning controller. When a job is present, it calls owner.stopPlayback(job). It then nulls the delegate so the job can't be stopped twice, calls removeCallbacksAndMessages(null) on the handler in owner.target, and calls shutdownNow on the ExecutorService in owner.delegate. The reworked MediaAdapter documents a different layout. The adapter's delegate holds a PlaybackSession, the device record of the renderer being cast to. The controller's target holds a PlayerHandler on the main looper. The old casts to PlaybackJob and PlaybackHandler no longer match what the adapter stores, so both casts and the two imports have to follow the new types.

I keep the order of the teardown as it is: stop, clear the delegate, drain the handler, kill the executor. stopPlayback(PlaybackSession) now sends a SOAP Stop on InstanceID 0 and returns a boolean instead of throwing. Ignoring that result means a renderer that can't be reached still lets teardown finish, which is what I want. That Stop is a network call, so I still need to check which thread runs this dispatcher. I could cast to the plain Handler type, but matching PlayerHandler keeps the dispatcher tied to the layout the adapter documents. A test should dispose an adapter that holds a session and check four things: one Stop action goes out, the delegate becomes null, the handler's queued messages are gone, and the executor is shut down. It should also check that with no session, Stop is not sent and the rest of the cleanup still runs.